The group member event observer only works with the new data SDK group member service. The old open API subscribes through the data SDK facade and needs the same observer for its group member events. Without that it cannot receive those events or stop listening cleanly.

Today GroupMemberEventObserver implements GroupMemberService.EventListener and forwards events to an IObserver. It is wired up against IGroupMemberService. It also has an unsubscribe path that, judging by the group observer, ends by calling onComplete on the observer. The old open API goes through IGroupMemberServiceFacade and has no way to attach this observer, so its subscribers miss events. I am adding a register method that takes the facade, keeps a reference to it and calls addEventListener with this. I am adding a matching unregister that calls removeEventListener on the stored facade and then runs the existing unsubscribe.

Wrapping the facade's listener calls inside the observer keeps the teardown order in one place. Otherwise each caller would have to call the facade itself. A null facade is allowed: unregister then only unsubscribes. GroupEventObserver gets the same treatment with IGroupServiceFacade. The old open API callers still need a look so they actually use these methods. A test should check that register adds the listener, that unregister removes the same instance and completes the observer, and that a null facade causes no error.